When a unified-pay trade confirm request carries both caller-supplied trade confirm params (their `exts` and a `bind_card_ext`) and a `button_info_ext` from the verify params, the `button_info_ext` is missing from the request's exts. Only the caller's exts and `bind_card_ext` get through. The confirm request should carry all three together, so that the backend receives the button context, such as a retry, alongside the caller's scene data and bind-card info.

In `createTradeConfirmParams`, `applyTradeConfirmExtras` runs first and puts things like `button_info_ext` into `reqParams.exts`. `applyExtsAndSignNo` runs after it. Whenever `tradeConfirmParams` is set, it takes the exts from `tradeConfirmParams.optJSONObject("exts")` (or a new `JSONObject`), writes `bind_card_ext` into it, and assigns that to `reqParams.exts`. Whatever `applyTradeConfirmExtras` wrote is simply dropped. Swapping the two calls is the obvious alternative, but that changes the order other logic in these helpers may rely on. So I'd rather keep the sequence and have `applyExtsAndSignNo` merge the existing `reqParams.exts` into that object with `safePutAll`. I still need to confirm that `safePutAll` tolerates a null `reqParams.exts`.

Some details stay as they are. If `tradeConfirmParams` is null, the method returns early and exts are untouched. `optJSONObject` returns the stored object, so the merged keys also land in the exts held by `tradeConfirmParams`. I'll update the comments in both places to say this. Because the merge runs last, a key already on `reqParams.exts` wins over the same key in the caller's exts or over `bind_card_ext`. A test should build params with `button_info_ext` in `verifyParams`, and with `exts.scene` and `bind_card_ext` in `tradeConfirmParams`. It should then call `createTradeConfirmParams` and assert that all three values appear in the resulting exts.